MonitorRuleJob.handleJob pulls the Quartz execution context out of its params map using a hard-coded string key. That key can drift from the one the scheduler side uses to put the context in. If it does, scheduled runs silently lose their fire times. The lookup should use the shared key the quartz module defines.

Right now handleJob reads the JobExecutionContext with params.get("context"). The code that follows treats a missing context as a manual run, and in that case it does not use the fire times. So if the key ever stops matching what the scheduler puts into the map, nothing fails. A real scheduled run just gets handled as if someone started it by hand, with the wrong time window. The quartz module already has a Constants class, and it probably holds JOB_CONTEXT as the key its job runner uses to fill the params. I want to reference that constant and add the import. That is better than keeping a literal here or defining a second local constant, because then both sides share one source of truth.

I still need to check two things. First, that Constants.JOB_CONTEXT really holds the value the producer writes. Second, whether any other caller or subclass builds params with the literal "context" itself. A test should put a mocked JobExecutionContext into the map under Constants.JOB_CONTEXT. It should then check that the fire-time path is taken and the run is not flagged as manual.